The extra first-person arm helper in AnimationCannons, renderArmFirstPersonLeftArm, uses throwaway locals named f and f1 through f6, so it is hard to tell which value is the side sign, which is the swing-derived offset and which is a swing rotation. The comments above the helper and at its call site also refer to these letters. Give these values names that say what they are, and keep the comments consistent with them, with no change to how the arm renders. The same helper in AnimationCombat and AnimationLeftArm should read the same way so the three stay easy to compare.

Today renderArmFirstPersonLeftArm computes f as 1 for hand 0 and -1 otherwise. f1 is the square root of swingProgress. f2, f3 and f4 are the swing-driven translation components on x, y and z. f5 is the sine of swingProgress squared times pi, and f6 is the sine of f1 times pi. f multiplies the first x translation, the 45-degree Y rotation, the 70-degree Y swing rotation, the -20-degree Z swing rotation, the fixed -1 x offset, the 120 Z angle, the -135 Y angle and the final 5.7 x translation. The 200-degree X rotation is not scaled by f. The javadoc and the comment in the caller describe the mirroring in terms of "f is -1", which means nothing to a reader until they have decoded the whole function.

The need is readability, not behaviour. These functions encode a hand placement that gets tuned by eye, and anyone adjusting it has to keep a mental table of what each letter stands for. So I want names that describe roles. f becomes side, because its only job is to pick and mirror the side. f1 becomes swingRoot. f2, f3 and f4 become offsetX, offsetY and offsetZ, matching the translate arguments they feed. f6 feeds the Y-axis rotation, so it becomes swingRotY. f5 feeds the Z-axis rotation, so it becomes swingRotZ. Naming them by the axis they drive seems more useful than naming them by formula.

I could extract a shared helper, since AnimationCombat and AnimationLeftArm carry nearly the same body. I am not doing that here. The tails differ: each class continues differently after the fixed transforms. AnimationLeftArm also already pulls trans out into its own local. Merging them is a structural change with its own risk to rendering. A pure rename keeps every expression identical, so it can be checked by inspection. Instead, I apply the same names in all three classes so they stay textually comparable. One small cleanup rides along: the redundant (double) cast on the literal 3.5 is dropped, because 3.5 is already a double.

Edge cases are mostly about not changing anything by accident. The order of declarations matters: swingRotZ is declared before swingRotY, as f5 preceded f6. Each must still be multiplied in the same rotation as before: swingRotY goes into the Y rotation with 70, and swingRotZ goes into the Z rotation with -20. Swapping them would silently change the swing animation. The hand == 0 ternary choosing 0.915 or 1.05 stays as it is. The clientPlayer local is left alone, since it is not part of this task.

Comments have to follow the names. The call-site comment about passing hand 1 now says side is -1. The javadoc now says that every x offset and every rotation scaled by side is flipped. The worked-out offset comment, (-1.05, -0.3, -0.72) at swing 0 with equip progress -0.5, is still correct and stays. In AnimationLeftArm, the comments about handIndex and the f-scaled angles need the same wording change.

There is no automated rendering test to lean on here. If I wanted one, it would build a MatrixStack and call the helper with hand 1, equip progress -0.5 and a few swing values such as 0, 0.25 and 1. It would compare the resulting matrix against one captured before the rename. It should also cover hand 0 to confirm the 0.915 branch and the sign flip still match. In practice, I will check in game that the extra arm sits in the same place and swings the same way.